The identity check status from the server never reaches the app. The login and token replies include an identity status and message, but they are ignored, so the session always reports no check. Users who are under review, have passed, or have been refused don't see the right album state or explanation. Both replies should update it.

Today `UserSession.getAuthStatus()` and `getAuthMessage()` only read preferences, falling back to "0" and "". The two reply parsers in `AnalysisJson` store the avatar history, invite-code flag and image-off setting, but they skip `identityStatus` and `identityMessage`. The stored status therefore stays at its default, and the "4" case that keeps the album shut with a message can never show up. I'll add a setter on `UserSession` that writes both keys in one edit. I'll call it from both parse paths, next to `setWriteInviteCode`, so the code follows the existing pattern. A refreshed token then updates the status just as a fresh login does.

If a reply lacks the fields, `getString` probably returns null. Putting null into preferences probably clears the key, so the getters fall back to "0" and "". That is acceptable, but it needs a check. A test should parse both kinds of reply, one with "4" and a message and one without the fields, and confirm what the getters return in each case.